When the app's main activity is launched again, for example from a notification message or a bata://open deep link, code that asks ApplicateProject.getInstance() for the current activity should get the newest one. It may currently get the first one created, which can be stale or gone.

The launch test in ApplicateProjectTest already starts the activity several times: once with a notification message and once with a bata://open?outletCode=O42 view intent. It checks the page each launch loads, but never which activity the static accessor reports. My guess is that the instance is stored only when nothing is stored yet, so later launches never replace the first activity. Anything that reaches the activity through getInstance() would then show dialogs or load URLs on the wrong activity, which may already be finishing. I still need to check where the field is set and cleared.

The fix is to record each activity as it is created. Keeping the first one is the wrong choice here. If the reference is cleared on destroy, it should be cleared only when the activity being destroyed is the one stored. Otherwise an older activity that is torn down after a newer one starts would wipe out the newer reference.

For the test, I keep the outlet launch in a local, keep its loaded-URL assertion, and add an assertSame that getInstance() returns that later activity. That pins the "newest, not first" behaviour.